The Expenses report screen has two problems. If the company list cannot be loaded, for example because the company table is missing or the database cannot be reached, the drop-down just stays empty and the user gets no explanation. And exporting the report to a spreadsheet touches the progress dialog, the date pickers, the company box and the result pop-ups from a background thread, which Swing does not allow. I want the user to see the actual database error when companies cannot be listed. I also want the export to drive the UI only from the event thread.

Today `ExpensesDump.doInBackground` creates a `JDialog`, fills it with an indeterminate `JProgressBar` and shows it. It then reads `ebdt_dc.getDate()`, `eedt_dc.getDate()` and `ecompide_ComboBox.getSelectedItem()`, and finally disposes the dialog and calls `JOptionPane.showMessageDialog`. All of this runs on the worker thread. Separately, `ecompide_ComboBoxAncestorAdded` opens a connection in a plain try. If the query fails, the connection is never closed, the exception is only printed with `printStackTrace`, and the box stays cleared. The user cannot tell why.

For the worker, I read the inputs at construction time instead of in the background. The worker is built on the event thread, so `from`, `to` and `company` become fields captured there, and the dialog becomes a field too. Inside `doInBackground` I wrap the dialog setup in one `SwingUtilities.invokeAndWait` block and the success/error reporting in another. The dialog is non-modal, so `setVisible(true)` returns and the first `invokeAndWait` does not stall the export. `fileName` has to become a field because the lambda reads it after the background call assigns it. I could have moved the reporting into `done()`, but keeping the existing shape with two `invokeAndWait` blocks changes the least. Apart from the date formatting, the only work left off the event thread is the call to `ExportExpensesXls.createExDtlXls` and the `dialog.dispose()` in its catch.

For the combo box, I switch to try-with-resources on the `Connection` so it is released on failure. In the catch, I keep the stack trace and add a `JOptionPane.showMessageDialog(this, ex.getMessage(), ...)` so the underlying message reaches the user. This handler already runs on the event thread, so no hand-off is needed there. The existing explicit `conn.close()` becomes redundant but harmless.

The export itself also leaks. `createExDtlXls` opens its connection mid-method and never closes it on error, and a half-built `WritableWorkbook` is left open. So that class needs the connection in try-with-resources and the workbook closed in its catch before it returns the "ERROR: " string. A test should pin the visible part. Drop the `company` table, open `ExpensesReport` in a fresh dialog, and assert that the shown message contains "no such table: company". The existing export tests should keep passing with the threading changes.